The view contract for the resources screen is called ResourcesView2. That reads like a leftover duplicate, and it sits badly beside the presenter contract ResourcesView. The view interface should get a clear name that says it is the MVP view. The resources screen and its tests must work exactly as they do now.

Right now the presenter contract is ResourcesView<V extends ResourcesView2>, and the callback interface the presenter calls is ResourcesView2. Anyone reading ResourcesPresenter, the adapters or the fragment has to work out which "view" is the presenter and which is the UI. I'm renaming only the view interface, to ResourcesMvpView. Renaming the presenter contract too would make a much wider change, so I leave ResourcesView as it is and accept that its name stays awkward.

This is a pure rename with no behaviour change. Every bound and type argument must follow it: the generic bounds on ResourcesPresenter and ResourcesPresenterFactory (class, create, newPresenter), ResourcesView's own bound, ResourcesFragment's implements clause and its injected field, both adapters' fields and setters or constructors, and the generated MembersInjector. In ResourcesPresenterTest, the fake Tab now implements ResourcesMvpView, and the explicit type witness on create changes with it. The existing assertions should still pass unchanged, which confirms nothing else moved.